Adding a partial-day schedule entry for a date seems to be blocked or lost when another date already has a saved partial day starting at the same time. The two entries are on different dates and should not clash. Both should be saved, and both should show in the date-specific list.

The seeded schedule already has one partial-day entry in customSchedules that starts at 10:00. Adding a second partial day through the special-entry form, on a different date but covering the same hours, probably fails an overlap check that compares only times of day and ignores the date. The result is that the second entry is never saved. The fix belongs in that comparison: a clash should count only when the dates match as well as the times. Disabling the overlap check altogether would wrongly let two entries on the same date overlap.

For the test, I open the schedule screen and add a partial entry using the rbpartialSchedule option and a duration of 90. I wait for the special list to reach two items. Then I assert that the backend's customSchedules table holds two rows and that the adapter still shows two items, so the entry is actually saved and not just listed.